The coroutine classes that load history (and their siblings that insert history or update bookmarks) check for a failed resume through `ActivityHelper`. That is a helper in the database DAO package and has nothing to do with coroutines. They also implement `Function2` as a raw type.

These classes should rely only on the standard Kotlin runtime for that check and declare their function interface with explicit type arguments. The coroutine code should not depend on a DAO helper, and it should compile cleanly.

Right now `HistoryLoadCoroutine.invokeSuspend` first calls `ActivityHelper.throwOnFailure(obj)`, which rethrows a failure result delivered on resume. Only after that does it hand whatever `historyRef.element` holds at that moment to `$viewModel.block`. The check is correct in intent but lives in `app.database.dao`. That ties a view-model coroutine to a database helper for a purely runtime concern. `kotlin.ResultKt.throwOnFailure` is the standard check the coroutine machinery itself uses, so I'll call that instead. I won't keep `ActivityHelper` as a wrapper, because that would leave the odd dependency in place. The raw `Function2` becomes `Function2<Object, Object, Object>`. That keeps the erased signature the same while removing raw-type usage.

I still need to confirm that `ActivityHelper.throwOnFailure` has the same semantics: throw on a failure value, pass anything else through. The history callback must still never run after a failed resume. The same swap applies to the insert-history and bookmark coroutines in this package, and to the bookmark and conversation classes elsewhere. Once no callers remain, `ActivityHelper`'s coroutine helpers probably become removable, but that needs a look. A test should check two things. First, a failure result passed to `invokeSuspend` throws and does not invoke the block. Second, `Unit` leads to the block receiving the ref's current element.